The calibration file reorder model still lists its items with a type from a separate `common` package, unlike the rest of the settings feature. Its item list should use the settings model's own calibration item type, so it compiles and round-trips JSON consistently with the storage limit screens.

Right now `ReOrderCalibrationFiles` imports `common.CalibrationItemData` and uses it as the element type of the `CalibrationItemsData` list field, getter and setter. The storage limit side is moving the same way: `ReadStorageLimit` drops `common.StorageLimitEntry` for `StorageLimitSection`, and the activity and adapter move to the settings-package observer and presenter. Leaving this model on the `common` type would make it the odd one out. Callers that build or read the list against settings-package types would also no longer line up.

I'll switch the element type to `CalibrationItemsData` and drop the `common` import. That type probably lives alongside this model, since no import is needed. The `@JsonProperty("CalibrationItemsData")` names, the `SortOrder` field and the `null` default stay as they are, so the outer JSON shape is unchanged. Whether each item's inner property names match what the old class read still needs a look. Every caller of `getCalibrationItemsData` and `setCalibrationItemsData`, probably the calibration files screen and its presenter, has to switch types too. A test should deserialize a payload with a `CalibrationItemsData` array and check that the item fields are filled in. It should also check that the list stays null when the key is absent.